The model classes bind JSON keys through an unclear annotation, `c_2`, imported from `oa`. It needs to become the project's standard JSON naming annotation, so parsing follows the declared keys and the models read consistently. Every key spelling, including the odd ones, must stay exactly as it is.

Right now OfferZoneModel marks banneImageObj, the fields of its inner BannerImage class (bannerImage, expired, redirectionalURL) and the carousels list with `@c_2`, imported from `oa.c_2`. That name says nothing about what it does. Herobanner uses `json.ApiName` for the same job, and other models pair `oa.a_2` with `oa.c_2`. The fix is to move them all to Gson's `SerializedName`. Elsewhere `a_2` becomes `Expose`, but this file has no `a_2` use, so here I only change the import and each annotation.

The key strings must stay character for character. "banneImageObj" keeps its missing r, and "redirectionalURL" stays distinct from the "redirectionURL" used by Herobanner's carousels. Primitive `expired` still reads false when absent. The carousels element type, Herobanner.HeroBannerDetails, is being converted alongside this file. A test should parse sample JSON and confirm banneImageObj.bannerImage, expired, redirectionalURL and carousels all populate. Any ProGuard/R8 rules that keep annotated fields still need a look.